Saving the price in the outsourcing mode view is fragile. Text with surrounding spaces, or the "可议价" (negotiable) value, is turned straight into a number, so saving can fail instead of storing a price. A field holding only spaces also counts as filled in. I want the price saved from the trimmed text, with "可议价" stored as a price of 0 and whitespace-only input treated as empty. Submitting the leftover fragments "可议" or "可" should show the existing "您输入的格式有误" toast rather than going any further.

Right now `fetchEtInputContent` checks whether the visible input, `et_input` first and then `et_input_explicit`, is non-empty using the raw text. It then sets `priceType` to 1 and builds `BigDecimal` from that same raw text. Leading or trailing spaces, or the word "可议价", make the `BigDecimal` constructor throw. A field containing only spaces passes the emptiness check and then fails in the same place. The doc comment even says the untrimmed text is saved. So the cause is simply that no normalisation happens before parsing.

I'll add a small private helper, `parseInputPrice`. It trims the text, maps exactly "可议价" to `BigDecimal(0)`, and parses everything else as a trimmed number. Both branches of `fetchEtInputContent` will call it, so the two inputs can't drift apart, and both emptiness checks will use the trimmed text too. I'd rather put this in one helper than inline the trim and the special case twice. Doing it in the parsing path, not only in the submit validation, means every caller of `fetchEtInputContent` gets the same behaviour. `priceType` stays 1 for the negotiable case because that is what the code sets today, and I'm only changing the stored amount. The doc comment gets updated to describe trimming and the "可议价" → 0 mapping.

The submit click handler already rejects some inputs with the "您输入的格式有误" toast, including a `startsWith("0")` check. I'll add a branch there that rejects trimmed `et_input` text equal to "可议" or "可". My guess is these are what's left when a user partly deletes "可议价". They are neither the negotiable marker nor a number, so they would otherwise reach the parse and throw. They belong with the other format errors, before `publishType` and `publishMode` are set. Whether `et_input_explicit` needs the same guard on this path still needs a look.

For edge cases: whitespace-only text now makes `fetchEtInputContent` return false, or fall through to the explicit input. " 可议价 " maps to 0, and " 120 " saves as 120. Tests should pin exactly these cases: " 120 " stored as 120 with `priceType` 1, "可议价" stored as 0, whitespace-only returning false, and "可议" or "可" on submit showing the toast without setting `publishType`.